On the audio play list screen, tapping "书籍详情" before the book data has loaded (for example when offline) does not behave cleanly. The detail view reads book data that is not there yet. Tapping it then should do nothing, the same way "去评价 >" does before its score loads.

In AudioPlayingListViewModel, the toDetail command reads bookItemBeanOF.get().getBooksId() straight away to build the bundle for BookDetailActivity. The code's own comment says only a successful getBooks() sets bookItemBeanOF. So if the user taps "书籍详情" before that call returns, or after it fails offline, get() returns null and the command probably throws. That is a crash, not a no-op. The simplest fix is an early return in toDetail when bookItemBeanOF.get() is null. I could disable the button in the layout instead, but that means binding changes. The guard keeps the rule beside the code that reads the field, and it matches how the rating action already behaves.

For the test, I'm extending the existing offline case and renaming it to cover both actions. It starts AudioPlayListActivity with a bookId extra, clicks "书籍详情", and asserts that no next activity was started.